Activity request codes are scattered through the app as bare numbers. The people screen uses 100 for adding a person from the picture screen and 106 for editing one. Other screens reuse 100 and also use 99, 102, 105 and 108. The codes are hard to read, easy to mistype and easy to let collide. They should be named once, in one shared place, and referred to by name everywhere, with no change in behaviour.

In the people activity, the add button launches the picture screen with request code 100. onActivityResult treats 100 with RESULT_OK as "add a new person" and 106 with RESULT_OK as "edit an existing person". The comment above that branch repeats the raw numbers. The places, options and video screens do the same with their own literals. That is the real problem: nothing ties the launcher to the handler except the number matching, and a reader has to cross-reference to know what 106 means. I'll import a shared constants class in the com.orange.diaadia.constants package. I'll swap 100 for REQUEST_IMAGE and 106 for REQUEST_ENTRY_PERSON, and update the comment to use those names.

The constants must keep the current values so behaviour is unchanged. That matters most for 106, because whichever code launches the person editor with 106 probably lives elsewhere, possibly in the list adapter or base list activity. That call site still needs a look and must switch to the same constant. The "type" extra of 6 stays a literal, since it is a type marker tied to image cache keys ("6-" + id), not a request code. A test should check that the add and edit paths still fire for the same values, so that REQUEST_IMAGE stays 100 and REQUEST_ENTRY_PERSON stays 106.